The filter bar shows the wrong options in each dropdown panel. Opening the price panel lists skin entries. Opening skin lists type entries. Type shows effect entries, and effect shows price entries. Because of this, users can't filter by the category they tapped, and the values sent to the confirm listener don't match the labels on screen. Each panel should list its own category's options, so that picking an item in a panel really filters by that category.

In FilterView, each panel-opening method builds a new FilterAdapter from the data set of another category. The price panel uses filterData.getSkinList(), skin uses getTypeList(), type uses getEffectList(), and effect uses getPriceList(). The item click listeners look up the tapped position in their own category's list, for example getPriceList().get(position) for price and getSkinList().get(position) for skin. So the entity that gets picked is probably not the row the user saw. The fix is to give each adapter its own list: price gets getPriceList(), skin gets getSkinList(), type gets getTypeList(), and effect gets getEffectList().

I could instead change what each click listener reads so it matches whatever list its adapter shows. That would only hide the mismatch and keep the labels wrong, so I'm fixing the source in the adapters. The comment on the price adapter says a new adapter is made on every open and replaces the one applyPriceSelection reads. Any apply method then reads whatever list its adapter was built from, which is one more reason to get the lists right here. Select limits, filter types and the effect grid's three columns stay as they are. One thing still needs a look: the price listener hides the panel using FilterNameType rather than a price name. I'll check that separately.

The click listeners also change along with this. The price, skin and type listeners now assign to the matching entity field, call selectFilter, and call onFilterConfirm, while the effect listener calls toggleItem. FilterAdapter and the listener interface probably have to offer those methods. A test should open each panel and assert that the adapter's items equal the matching filterData list. It should also check that tapping a position yields the same entity that was displayed.